The list-row and dialog-confirm test helpers exist only inside the recording tests, yet upcoming learn-mode tests need to open list rows and answer OK to dialogs too. Those helpers should be usable by every Robolectric test in the suite, so the new tests can use them without copying them.

Right now RecordingTest carries two package-private static helpers. The learn-mode tests being written also drive ListActivity-based screens and confirmation dialogs. Copying the helpers would duplicate the looper-idling detail, which is easy to get subtly wrong. Both test classes extend the abstract App base, so the natural home is App. There the helpers become public static, and confirm gets a short doc comment.

Once they move, RecordingTest no longer needs its DialogInterface and Looper imports, so those go. App gains imports for ListActivity, DialogInterface and ShadowAlertDialog. title in RecordingTest keeps calling row unqualified, and that now resolves through inheritance. Behaviour should stay identical. The existing recording tests passing unchanged is the check.